In a table list widget with many rows or columns, category cells can show another cell's value. Row 1, column 12 and row 11, column 2 both look up the same entry, so one overwrites the other. Each category cell should show its own value.

Today the adapter looks up a category cell's table field and value field in mTableField and mTableValueField. The key is the row index's digits followed by the column index's digits. The widget view builds the same key when it fills those maps. Once a row or column reaches two digits, different cells can produce the same string. Row 1, column 12 and row 11, column 2 both give "112". The later put overwrites the earlier one, and both cells render the same field and value.

The least invasive fix is a separator. Row, comma, column gives a key that no other cell can share, and the maps keep their String keys. A composite key object or nested maps would also work, but they mean changing the map types everywhere. The key must change on both sides together, in the widget view's puts and in the adapter's get, and the comments describing the format need updating too. A test should use at least twelve rows and thirteen columns, with category values differing between the colliding cells. It should then check that row 1 shows its own values in both category columns.